The cart row binding does not build. Its constructor runs several statements, including mapping the views into the bindings array, before it calls the superclass constructor, and Java requires that call to come first. The class also takes a binding component of an unclear type and overrides methods with unclear one-letter names, so it does not line up with the androidx data binding API. I want this binding to compile against androidx.databinding, accept a standard DataBindingComponent, and behave as it does now: same slots, same control view, same dirty-flag lifecycle.

CartItemBinding's constructor calls ViewDataBinding.n to map 13 slots, casts slots 1 to 12 to locals, and only then calls super with btnQtyAdd as the control. Java rejects any statement before super, so the class cannot compile as written. On top of that, the overrides are named l, i, o and d, and l calls p, and the component parameter is club.v0.c. What these names mean is unclear. Mapped onto ViewDataBinding, they are probably invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, with n being mapBindings. Unless the names match, the @Override annotations will not resolve against the androidx base.

The super call needs the mapped array before it can run. I'll have the public constructor take a DataBindingComponent and delegate with this(...) to a private constructor that receives the already-mapped Object[]. That constructor can then call super first with (ImageButton) bindings[11]. I'm rejecting two alternatives. Calling mapBindings inline inside the super arguments would map the views more than once if it were needed for several arguments. A static factory would change how callers build the binding. Delegating keeps the public signature shape and is the usual pattern for data binding classes. The comment about btnQtyAdd becoming control moves with the super call, and the local casts stay after it.

Everything after super stays the same. Clearing the plain tag on the MaterialCardView in slot 0, setting the keyed R.id.dataBinding tag on root, and the final dirty-flag reset keep their order. mDirtyFlags still starts at all ones and is set to 0x1 by invalidateAll, which then requests a rebind. hasPendingBindings reports true while the flags are nonzero. onFieldChange always returns false. executeBindings only clears the flags. The doc comment that refers to l() must say invalidateAll(). The sibling bindings have the same constructor-order problem and the same names: BookingItemBinding, CounterItemBinding, and CheckoutBinding, whose include table type and setIncludes call also need the androidx names. The superclasses and every caller passing the old component type still need a look.

A test should inflate the cart row and construct the binding with a DataBindingComponent. It should check four things: control is the ImageButton from slot 11, root's R.id.dataBinding tag is the binding itself, hasPendingBindings is true right after construction, and it becomes false after executeBindings. It should also confirm that onFieldChange returns false for any input.